The shared helper in com.dorverio.dove.utils is named AesUtil, yet callers use it mostly to send guests to login, check login, hide views and unwrap responses. The name misleads readers about what the class holds. Rename the helper to AppUtils and move every caller to the new name without changing behaviour.

In this click listener, a guest who taps the health plan entry is sent to login through AesUtil.goLogin(fragment.activity, null, 1), and the method returns early. Otherwise it reads ContentStore.isHealthReported() to choose a screen. The helper it calls is a grab-bag: across the app it also provides checkLogin, setGone, aesData, aesDataList and openDetail. Only aesData and aesDataList relate to the "Aes" in its name. I am giving the class a general name that fits what it holds, rather than splitting it into several classes. A split would mean deciding, for every method, which new class it belongs to. A rename keeps each call identical apart from the class name.

Here the import and the single goLogin call change, and the arguments stay the same. The same swap is needed in BaseLoginActivity, BaseAppActivity, MainActivity, the recipe and health listeners and the repo functions. It also applies to comments that mention AesUtil by name, such as the one about openDetail. Some other files probably still reference the old name and need a look. The news listener only imports the helper. The build is the real check: it should compile with no AesUtil left anywhere. Guest taps should still open login, and logged-in taps should still route by the health-report flag.